When an anonymous user acquires an issue on this device, for example a free issue bought from the Buy button or a buy link, it does not stay acquired. The server keeps no anonymous acquisition, so the next time the issue is fetched it comes back as not acquired, and the Read button goes away. An acquisition made on the device should survive later reloads of the issue until the user changes.

Today the purchase callback takes the "issue" object from the result and passes it to storeIssues, which builds an Issue straight from the JSON map and caches it in _issues by id. Nothing on the device remembers that the acquisition happened. Any later answer from the web service for that issue overwrites the cached Issue with the server's view. For an anonymous user that view says not acquired. The detail screen is about to ask the web service alone, with no local read first, so this will show up at once.

My plan is to record the issue id in the user data kept in _prefs under USER_DATA_KEY, appending it to the "rights" array. When no user data exists yet, I start from {"linked":false}. I record it on the device rather than trusting a cached Issue object because storeIssues is the one point every answer passes through. In storeIssues I read the rights with getUserDataSet("rights") and set "acquired" to true on the map before building the Issue. Because the rights live in the user data, they should go away when the user changes, though I still need to check that the login and unlink paths replace that stored data. Appending the same id twice is harmless because the lookup is a set. A JSONException here would be a programming error, so I rethrow it as IllegalStateException. A test should pin down that a free issue bought through a buy link shows "Read" after the issue is loaded again from the server.